Small cleanup pass: in YFCDBSizeUtil, the catch blocks that wrap a data-types loading failure first assign a new YFCException to a throwaway local and then throw it. This adds noise to the code. The wanted outcome is leaner code with unchanged behaviour. The same kind of cleanup is wanted elsewhere: redundant casts and duplicated casts should go.

In YFCDBSizeUtil, two methods each load _dataTypesDoc inside a try. One returns a size and the other returns a type. In each catch, if dataTypesFile equals "NONE", the method returns its fallback value early. Otherwise it builds a YFCException around the caught exception, stores it in a local named yex, and throws that local on the next line. The local is never used for anything else, so it only adds a line and a name to read past. Throwing the newly constructed exception directly gives the same exception type, the same cause and the same control flow. The "NONE" short-circuit stays exactly as it is.

I'm keeping this purely cosmetic. I won't change the exception type or how it wraps the cause, because callers may catch YFCException. Alongside this, I'm dropping a needless long cast on a return in CocDataExtractAgent and a doubled cast in YFCStatisticsContextData. No new test is needed. Any existing tests of the "NONE" fallback and of the wrapped exception on failure should still pass.